The foreground notification for the send-ready state is still built with the deprecated Notification constructor and setLatestEventInfo. That API is deprecated, and on newer SDKs it is gone. The service should show the same icon, ticker, title, text and tap action without relying on it.

Right now StartServerService creates a Notification from R.drawable.icon, the send_ready text and the current time. It then calls setLatestEventInfo to set the app name as the title, send_ready as the body, and a PendingIntent as the content intent. After that it calls startForeground with R.string.app_name as the id. setLatestEventInfo is deprecated, and it is missing from newer SDKs, so this path is fragile. Notification.Builder is the supported replacement. I map each old field onto a builder call: the small icon, the ticker from text, when, the content title, the content text and the content intent. Then I build the notification. The PendingIntent, the notification id and the startForeground call stay as they are, so the visible behaviour should not change.

StartClientService has the same pattern with receive_ready, so I convert it the same way to keep the two services consistent. The content intent targets StartClientService through getActivity, which looks odd for a service. I leave it unchanged and note it for later. Builder.build() needs API 16, so the project's minSdkVersion still needs a look. A test should check that the foreground notification has the expected title, text, small icon and content intent.